When the image compressor has to fall back to decoding the file from a stream, the decoded bitmap is discarded, so scaling and cropping run on a null bitmap and can crash. A failed decode or out-of-memory allocation should make compression return null rather than crash.

In the fallback path, where scaledBitmap is still null, the code opens a FileInputStream on imgFilePath and calls BitmapFactory.decodeStream with the options, but never stores what it returns. So scaledBitmap stays null even when decoding succeeds. Execution then goes on to the crop and scale step, which creates resultBitmap and probably draws from scaledBitmap. The same happens when decoding really fails: an IOException or an OutOfMemoryError is caught, only a stack trace is printed, and the code continues. Likewise, if Bitmap.createBitmap for resultBitmap throws OutOfMemoryError, the error is printed and the code carries on with a null resultBitmap.

The fix is to assign the result of decodeStream to scaledBitmap. After the try/catch, if scaledBitmap is still null, return null. In the createBitmap catch, also return null. I prefer returning null early over adding null checks further down, because nothing useful can be made without a source bitmap. Callers probably need a look to make sure they handle a null result. A test should check that the stream fallback yields a non-null bitmap, and that an unreadable path returns null without throwing.